Several simple accessors in ProfileXML store a value in a local variable and then return that variable on the next line. One of them even sets a local to zero, overwrites it with the list size, and then returns it. These leftover temporaries add noise, trigger "redundant local variable" warnings, and make trivial getters harder to read. The getters should return their values directly. Behaviour must not change: each getter still hands back the same live object or value, and its existing guard checks stay as they are.

Each of these getters computes a value once, assigns it to a local, and returns the local. The default entry object template getter is one. So are the per-monitor entry list and deleted-entry list getters, the entry count, getTransactionSteps, the transaction step lookup and the location object lookup. None of the locals is read again before the return, and only the count method's local is changed before it. In the count method, the local starts at 0 and is then overwritten by fEntryObjects[monitorIndex].size(). That first assignment is dead, and the 0 it sets is never returned. The early "return 0" above it is a separate guard and stays in place.

I am inlining each expression into its return statement. I am not adding copies or other defensive changes. The comments in these methods say plainly that the live list or the stored template is returned on purpose, so callers' edits reach the model. Returning a copy would break that contract. The casts to ArrayList, EntryObject and LocationObject move into the return expression unchanged. Evaluation order is the same, including the lineNumber - 1 and stepNumber - 1 offsets. Any exception from a bad index or a failed cast is thrown at the same point. The null-returning guards before the step and location lookups remain as they are.

Nothing outside this file should need to change, since no signatures move. A test only has to confirm identity and values. The entry-list and transaction-step getters should return the very same list instance that later reflects additions. The count should equal the list size and stay 0 on the guard path. The location and step lookups should return the element at the one-based position, and null where the guards apply.